The main-menu fields in GameScreen have misleading names. The static `message` holds the more-games link that is read from `CapcomMIDlet.gmgUrl` and passed to `Painter.openUrl`. It is not a message. The flag `hasSaveSlot` controls whether the extras entry appears, and has nothing to do with save slots. Anyone reading the menu build, the keyed navigation, or the tests that reach into `GameScreen.message` is misled about what these hold. Please give them names that say what they mean. Menu layout, navigation and the link handling must all behave exactly as they do now.

Today `setHost`-time setup (the block that sets `DIR_UP = 0`) copies `CapcomMIDlet.gmgUrl` into the public static `message` and sets the private boolean `hasSaveSlot` from `Painter.isGmgDisplay()`. After that it calls `buildMenu()`. `buildMainMenu` starts at a count of 4. It adds one for a non-null `message` and one for `hasSaveSlot`, then writes more games first, then play, then extras when the flag is set. It records `itemMoreGamesIndex`, `itemPlayIndex` and `itemExtrasIndex` as each entry is written, and an entry left out keeps -1. The keyed navigation for consumeKey(8) and consumeKey(16) steps past the extras index when the flag is false, and past the more-games index when `message` is null. The dialog case 1 hands `message` to `Painter.openUrl`.

The only problem is naming. `message` reads like display text, yet it is a URL. It also sits in a class that already has a `messages` array whose entries are indexed by number, such as `messages[49]` for the more-games label. That makes `message` versus `messages` easy to confuse. `hasSaveSlot` suggests persistence, but every use gates the extras entry. The doc comments already describe the real roles. I will rename them to `moreGamesUrl` and `hasExtras`, which match `itemMoreGamesIndex` and `itemExtrasIndex`.

I could leave the names and add more comments, but the comments already explain the roles and the confusion remains at every use site. I could make `message` private with an accessor, but the test assigns it directly to simulate a descriptor with no link, so it stays a public static field. Changing visibility would be a separate decision. The rename is purely textual and keeps all types, modifiers and initial values.

I have to catch every reference. In this file that is the two declarations, the two assignments in setup, the four checks in `buildMainMenu`, the four conditions in the up/down navigation, and the `openUrl` call. The comments that mention `message` or `hasSaveSlot` also need updating. The navigation comment should call the hidden case "more games without a link", and the case 1 comment should name the new field. Because `message` is public, other classes may use it. The test class PlayStageTest reads it in `play` and saves, nulls and restores it in `c_withoutTheLinkEntryTheMainMenuStillLeadsPlayToTheModes`, so it must move to `moreGamesUrl`. I should also search the rest of the project for `GameScreen.message` before I finish. I must not touch the `messages` array or local names that only look similar.

There are no new edge cases because no logic changes. The null check still decides whether more games comes first and shifts play to index 1. The "skip at most one hidden entry" behaviour and the wrap-around against `menuLabels.length` stay as they are.

The tests should keep pinning the same behaviour under the new name. `play` chooses index 1 when `moreGamesUrl` is non-null and 0 otherwise. With the link cleared, the rebuilt main menu has 4 items and still leads from play into the modes. The finally block restores the field so later tests see the link entry again. If these pass unchanged apart from the name, the rename has not altered behaviour.